When a product detail request is sent and another caller runs getInstance before the request's background work runs, the response is saved under the newer file name. The success callback then rereads that other file. The two parts of the app get crossed data. Each request should write and reread the file name that was current when it was sent. Later getInstance calls should not redirect a request already in flight.

Right now sentProductDetailSoap starts a new Thread. Inside run it passes the static name to ParseXmlFather. On success it calls getProductList, which builds its File from path plus the same static name. Both reads happen whenever the worker thread actually runs. A getInstance call in between replaces name, so the response is written to one caller's file and the list is read from it, or even written to one file and reread from another if the swap lands between the two reads. The class comment already says getInstance changes the name for requests not yet started, and that is the behaviour I want to change.

I'll copy name into a final local at the moment sentProductDetailSoap is called and use that local for both the write and the reread. For the reread, getProductList needs to accept a file name. I'll add a private overload that takes the name. The public no-argument getProductList keeps reading the current static name, so existing callers behave as before. Making name non-static or locking around it would change how every caller shares the manager, which is more than this needs. Both the class comment and the comment inside run must be reworded to match.

A test should call sentProductDetailSoap, then call getInstance with a different name before the worker runs. It should check that the response file and the list passed to onSuccess both come from the original name.